Across the codebase, many shared utility methods carry a stray "2" suffix. Examples are the cache size and clearing helpers, the resource color lookup, the preference boolean getter, the one-key login helpers and the unit data helpers. The log messages inside these methods already use the plain names, and readers trip over the mismatch. The methods should drop the suffix and keep exactly their current behaviour. Every caller, including the settings screen and the tests, should keep compiling.

The settings screen calls PreferenceUtil.getBoolean2 for the sound and shake toggles. It calls CacheManager.getCacheSize2 to fill the cache bar, both on setup and after clearing, and clearIntExtCache2 to clear the cache. It calls ResUtils.getColor2 to colour the selected and unselected pronunciation labels. The suffix carries no meaning I can find. In CacheManager, getCacheSize2 even logs "getCacheSize() called", so the plain name is clearly the intended one. The same pattern appears in ShanYanConfig, UnitDataHandler and ScreenUtil.getStatusBarHeight2. I am renaming the definitions and updating all call sites in one step. Keeping a deprecated "2" alias would be the other option, but it would leave the confusing name in place without helping anything.

It is a pure rename. None of the method bodies change, so the default values stay as they are: true for sound and shake, and PRONOUNCE_AMERICAN for pronounce. The pure rename only works if the unsuffixed names do not already exist with a different signature. I still need to check PreferenceUtil.getBoolean and ResUtils.getColor for clashing overloads, such as one taking a Context. The Java callers, such as CommTitleBarView, and the Kotlin callers both need updating, as does any other file still using a suffixed name. The existing UtilitiesTest case already covers the cache helpers. It should check that getCacheSize reports "3MB" before clearing and "0MB" after clearIntExtCache, now under the new names, and that ZipUtils.compressToZip still produces the zip.